Activity code still calls Java-style helpers that take a Context or view as an explicit first argument, fetches its interstitial helper through a getter, and sets the "app running" flag in two different ways across screens. I want the splash screen to use idiomatic Kotlin call forms and one consistent flag property, with unchanged behaviour, so that the screens read alike and are easier to maintain.

Today the splash screen waits for the splash remote config. It then calls getInterstitials().loadInterstitialAd(this), passes this@MainActivity into getSplashNativeId, and calls loadAppOpenAd(application). The progress bar is started with init(b.progressbar, this@MainActivity, splashDuration), and backPressed calls SpellCheckerApp.setAppRunning(false). HomeActivity instead assigns SpellCheckerApp.appRunning directly, so the same flag has two spellings. I am turning the context-first helpers into extensions on their receiver: the ad-id lookup and window width on the context, the app-open load on the application, and init on the progress bar. The flag becomes a single property that both activities assign. The interstitial helper becomes a property, probably injected through the base activity, instead of a getter call. I prefer this to keeping the static helpers and only renaming the flag, because the context argument is always the caller itself.

Behaviour must stay the same. In the config callback the order stays: interstitial load, then the medium native ad with remote.nativeSplash.value, then the app-open ad. The Go button still appears after splashDuration, and backPressed still clears the flag before super.backPressed(). Every other caller of these helpers needs updating. A test should check that the application builds its Hilt singleton component and has appOpenAd set, and that Koin's global context comes up. It should also check that an activity such as SpeechSettingActivity gets prefs, speaker and interstitials injected.